Relative image paths are joined to a storage base URL that is hard-coded separately in each adapter and activity, and those copies disagree on the host. Thumbnails in the video playback list should load from the same configured image root as the rest of the app.

Right now, PlayVideoAdapter loads an avatar that starts with "http" as given. Any other value gets a literal media-host base URL prepended before Glide loads it with the back_4b3 placeholder and a 360x360 override. Other screens build the same kind of URL from their own literals, and those literals name different hosts. So the same relative path could resolve to different servers depending on the screen. Changing the storage location also means hunting down every copy of the string.

I'll point the relative branch at HttpUtil.IMG_ROOT and add the import. Other screens probably get the same switch, so there is one base for the whole app. I'm leaving the "http" branch, the placeholder, the disk cache strategy and the override untouched. Before relying on the constant, I still need to check that IMG_ROOT keeps the trailing slash so that plain concatenation still works. A test should pin that a relative avatar resolves to IMG_ROOT plus the path, and that an absolute URL passes through unchanged.